The shared `GameCanvas.optionIndex` field actually holds the text-entry mode: '#' cycles it through 0, 1 and 2, and keypad letters are chosen by it. Its name suggests a menu selection, which misleads readers of the input code. It should carry a name that says what it is, with no change in behaviour.

In Widget, when flag 11 is set, the '#' key advances `GameCanvas.optionIndex` modulo 3. It then relabels widget 456 from a resource entry picked by a switch on that value. Later in key handling, `keyLetters(pressedKey, GameCanvas.optionIndex)` picks the letter set for the pressed key. So the field is the current input mode, and "optionIndex" hides that. GameCanvas is being tidied at the same time, with other fields given clearer names, so I rename this field to `inputMode` there and update every reader and writer.

This is a pure rename: the modulo-3 cycle, the switch cases and the `keyLetters` call keep the same logic. Widget's four references all need the new name, and I still need to search the whole project for other references, since a missed one will fail to compile. No new test should be needed. Existing behaviour should hold: '#' cycles modes 0→1→2→0, the label text changes with each mode, and the letters follow the mode.